The application's health endpoints (/health, /health/live, /health/ready and /health/group) don't work today. The SmallRye health reporter that backs them is never registered as a bean, so nothing can serve health status. With no checks, these routes should answer 200 with an UP JSON body. When io.smallrye.health.emptyChecksOutcome is set to DOWN, /health should answer 503.

The components provider builds a fixed list of beans. It has RouterProducer as a Singleton made with RouterProducer::new, plus runtime beans for Vertx and the event loop group. There is nothing for SmallRyeHealthReporter, so the health routes have no reporter to resolve. I can't just use SmallRyeHealthReporter::new the way RouterProducer does. The reporter depends on many injected fields: the Instance selections of HealthCheck and AsyncHealthCheck for each qualifier, the bean manager, the registries, the async check factory and the config values. It also needs its @PostConstruct initChecks call. A bare constructor would leave all of that null. So I'll register it as an ApplicationScoped ComponentBean with the Default qualifier and the SmallRyeHealthReporter type, and have SmallRyeHealthReporterFactory::create supply it. That factory fills the fields from Arc.container() and ConfigProvider, applies the defaults (rootCause, UP, 60 seconds) and then calls initChecks. ApplicationScoped matches how the reporter is normally scoped, and it probably means the first lookup does the creation, after config is in place. I also need the ApplicationScoped import here.

Tests should pin down each of the four paths. Each should return 200, an application/json content type, and a body of status UP with an empty checks array. Starting with emptyChecksOutcome set to DOWN should give 503 on /health. The CORS preflight test used /health only as an arbitrary path. Now that path really exists, so I'll move that test to a path that doesn't exist.